When an SVG drawing is saved or loaded in the SVG editor, two things go wrong. A failed save shows the user nothing. Saved content that contains quotes, backslashes or newlines breaks the JavaScript call that hands data back to the editor. Users should see a save-failure message, and content should load intact whatever characters it contains.

The save path catches JSONException and IOException, logs each with Logger.printExceptionToFile, and does nothing else. The user gets no hint that the save failed. I'll show a long toast with the existing R.string.tip_sava_failed message in both catch blocks. It should go through ToastUtil.showLongToastInThread, because this code probably runs off the UI thread. Two separate calls are simpler than merging the catches, and they keep the existing structure.

The load path reads the file into data. It then builds the JavaScript call by placing data between single quotes with String.format. Any apostrophe, backslash or line break in the SVG or JSON ends the literal early or makes the script invalid, so the callback fails silently. JSONObject.quote returns a correctly escaped double-quoted string literal that is valid JavaScript. I'll pass that as the argument instead of hand-escaping. A test should load content with single quotes, double quotes, backslashes and newlines, and check that the callback receives it unchanged.